The lab comparison card is hard to read and maintain because its view holder accessors have names that do not match the views they return. The accessor for the address text is called as if it were a "no record" layout. The accessor for the expand/collapse arrow image is called as if it were a retry button. Other adapters in the app have the same problem. The accessors should be named after the views they actually return, so the binding code says what it does. On-screen behaviour should not change.

In LabComparisonCardAdapter, the bind code writes the user's selected city from FileHelper into the address text using holder.getNoRecordLayout(), which returns the addressField BodyText. The tests toggle uses holder.getRetryButton(), which returns arrowTestsImage, a MyImageView. It sets the click listener on that image and swaps it between ic_arrow_upward and ic_arrow_downward, depending on whether the selected-tests RecyclerView is GONE. Nothing is broken at runtime. The trouble is that a reader sees "retry button" and "no record layout" where the code really touches an address field and an arrow. That makes the expand/collapse logic look like error handling.

I am renaming the accessors in LabComparisonViewHolder to getAddressField and getArrowTestsImage, after the fields they return, and updating the call sites here. I could have left the names alone and added comments, but the names would still mislead everyone who reads the code. The same names are probably misused elsewhere: BookApptHospitalAdapter uses getNoRecordLayout for the hospital name, DoctorHospitalCardAdapter uses getRetryButton for the discounted fee, and the dashboard binding has similar mismatches. Those holders get their own accurate names in the same sweep, and I still need to check any other callers of the old methods so everything compiles. Behaviour should be identical: the same views get the same text, listener, drawables and line visibility. A test should confirm that tapping the arrow still shows the tests list with the upward arrow, hides it again with the downward arrow, and that the city text still appears in the address field.